The cart-defaults handler that fills in shipping defaults for a shopping cart does not build against the current helpers and repository API. The null-safe two-value helper is called in a form that does not match its declaration, and the selected-shipping-option LiveData is typed differently from what the repository returns. It should compile again with unchanged behaviour.

UpdateCartDefaultsCartHandler stores the cart and its items, then runs a block only when both are non-null. The comment says that when either is null, nothing in the block calls completion. It does this by passing a Pair to a free-standing let. The two-value helper is probably declared as an extension on a Pair of nullables, so I will call it with the receiver form, Pair(cartRef.element, cartItemsRef.element).let, and keep the same typed parameters. That leaves the null-skipping behaviour and the hasPhysicalItem check as they are.

The second mismatch is the local selectedShippingOptionLiveData. It is declared as LiveData<ShippingOptionSummary?>, but getSelectedShippingOptionSummary appears to return LiveData<ShippingOptionSummary>. I will match the declaration to that return type rather than change the repository. The observeOnce lambda still takes a nullable ShippingOptionSummary, so the existing null check still falls through to updateShippingMethod. I still need to confirm which updateShippingMethod overload resolves here. A test should pin down two things: completion is not called when the cart or its items are null, and a null selected option leads to updateShippingMethod.